The motion-easing theme parsing and the colour-state-list helper in BitmapScaler depend on our own wrappers for style attributes, path parsing and interpolator creation. AndroidX already provides all three. Because of this, code that gets appcompat's tinted typed array cannot pass it to the colour helper. Our easing curves may also differ from the library's. Both the cubic-bezier and path(...) easing forms should produce the standard AndroidX interpolators. The colour helper should accept appcompat's typed array. The asset-bitmap helper import should point at the one consolidated location, so the duplicate in-house helpers can be retired.

Today, resolving a motion easing string has two parsing branches. The cubic-bezier branch takes the text from index 13 up to the closing parenthesis, splits it on commas, requires exactly four control points and passes them through parseEasingControlPoint to EasingFactory.cubicBezier. The path branch takes the text from index 5 up to the closing parenthesis, runs it through ImageSaver.parsePath and wraps the result with EasingFactory.path. Separately, resolveColorStateListFromAttrs takes a StyleAttributes. It checks hasValue, reads the resource id, and tries AppCompatResources.getColorStateList. If any of those steps fails, it falls back to getColorStateList on the attributes.

These wrappers only repeat what PathInterpolatorCompat.create, PathParser.createPathFromPathData and appcompat's TintTypedArray already do. The attribute wrapper is the real friction. Appcompat widgets hand out a TintTypedArray, so callers would have to convert it before calling this helper. Keeping the wrappers as thin delegates would leave a layer that adds nothing. I would rather call the library directly and change the parameter type, while keeping the hasValue / getResourceId / AppCompatResources fallback chain exactly as it is.

The parsing itself stays the same: the substring offsets, the four-point check, and the "must have 4 control points" and "Invalid motion easing type" messages. What can change is error behaviour. PathParser probably throws its own runtime exception on malformed path data, which may differ from what ImageSaver.parsePath did. PathInterpolatorCompat likely rejects paths that do not start at (0,0) and end at (1,1). Both still need a look against what themes actually supply. Dropping ImageSaver from this file's imports is fine, but other files still use it, so the class itself stays.

Callers of resolveColorStateListFromAttrs must now pass a TintTypedArray. Every file that imported AssetBitmapLoader from its old packages has to switch to the consolidated class.

Tests should pin down four things:
- A cubic-bezier easing with four points yields an interpolator that maps 0 to 0 and 1 to 1.
- Three points throw with the existing message.
- A valid path(...) string produces an interpolator.
- The colour helper returns the AppCompatResources list when a resource id is present, and falls back to the typed array's own list when the id is 0.